When a load is already running, or when there are no more pages to fetch, calling load on the applications loader still builds the full filtered request first and only then bails out. Calls that will be ignored should not do any request-building work.

Right now load reads every filter out of searchSettings (gender, nationality, driving licence categories and the rest) along with the cursor and builds the request from them. Only after that does it check loading and hasMore and return early. So a duplicate call made while a request is in flight, or any call after the last page, still does all that work and then throws the result away. If building the request has side effects, they happen for calls that should do nothing. The fix is to put the `loading || !hasMore` guard at the very top of the method, before any filter values are read. Keeping the old order and skipping only the send would leave the wasted work in place, so that is not worth it.

Nothing else in the method changes. When the guard trips, no callback fires, the same as before. The loading flag is still set only after the guard passes. A test should call load while a load is in progress, and again after hasMore has gone false. It should then check that no request is built or sent, that searchSettings is never read, and that the listResultCallback does not get the null-list "load started" signal.